Screens are built on two different activity base classes, and the shared UI helpers (the go-back handler and the debounced click listener) are imported from several different packages, with the go-back helper called in two different styles. Every screen should use the single binding activity base and one helper package, so that screens are written the same way and changes to the base behaviour reach every screen.

Right now the profiles screen extends `BaseToolActivity` from `ui`. It pulls `onClickGoBack`, `setDebouncedClickListener` and `showConfirmDialog` from `util`. In `onCreate` it calls `onClickGoBack(startIcon)` as a plain function that takes the view. Other screens already extend `app.core.BaseBindingActivity`, and some import the same helpers from `extensions` instead of `util`. So a screen's base and where its helpers live depend on which screen you open.

I am moving `ProfilesV` onto `BaseBindingActivity` with the same layout and view-model class arguments, and pointing all three helper imports at `app.ui`. There, `onClickGoBack` is probably an extension on the view, so the call becomes `startIcon.onClickGoBack()`. The settings, translate, privacy and OCR screens get the same helper import and go-back call edit. Before the old packages go away I still need to confirm that `BaseBindingActivity` exposes `layoutBinding` and that the lifecycle scope still works. I also need to check that `showConfirmDialog` exists in `app.ui` with the same signature. A quick check should be that the back icon still finishes the screen and that tapping a profile still returns the choice to the caller.